The feedback screen shows duplicate suggestions when the list is loaded more than once. Each reload adds to the cached list instead of replacing it, so the entries that submitFeedback indexes into no longer match what the user sees. Separately, attaching an image that cannot be decoded fails quietly, and the file stream used for compression is never closed. Reloads should show exactly the latest suggestions, and image attachment should handle these cases cleanly.

Right now getSuggestionList calls suggestionList.addAll(it.data!!) on every successful response. A second load therefore appends a second copy. Because submitFeedback indexes into this list, a position taken from the freshly shown list can point at a stale entry. The fix is to clear the list and then add the new data. I read it.data!! into a local first so that a null response still throws inside the chain before the list is touched. That keeps the old contents when the chain falls through to onErrorResumeNext. I'm keeping the in-place clear-and-refill rather than swapping in a new list, because suggestionList is a val and any other readers probably hold this same instance.

In the image path, BitmapFactory.decodeFile returns null for a file it cannot decode. Today that becomes an NPE caught by the Throwable handler, and the FileOutputStream is already open by then. Worse, it was opened for writing, which may have already emptied the picked file. So I check for null before opening the stream, and I wrap the stream in use so it closes after compressing. Tests should cover three things: two loads in a row give a single copy of the data; a null data response leaves the list unchanged; and an undecodable file is left untouched but still attached.